The subscription record type stores its seven fields under generic names, value1 through value7. Every place that fills or reads a subscription plan has to remember which number means which column. Examples are the sync task that stores plans from the server, the DAO that inserts and updates them, the subscribe screen, and the tests. Mixing up value5 and value2, or value6 and value3, quietly shows the wrong price or matches the wrong row. The record's fields should be named for what they hold, so the code reads correctly at a glance and these mix-ups are much harder to make.

Right now IssueSyncTask reads each subscription JSON object and copies seven strings into a StringRecord with setValue1 through setValue7, each taken from a SubListTable column constant. The mapping is only recorded in the order of those calls: key, amount, package name, subscription id, INR price, magazine id, number of issues. Later the same task picks a progress label with getValue5 when the logout token is "IN" and getValue2 otherwise. Reading that, you cannot tell it means INR price versus amount without going back to the save code. MagazineDao carries the same burden: its comment has to explain that the upsert key is value6 and value3.

I'm renaming the fields and accessors of StringRecord to match the columns they already map to. The names are subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noOfIssues. The alternative is to leave the generic names and add comments everywhere, as the DAO and SubscribeAdapter already do. That spreads the knowledge thinly and drifts out of date. The rename is mechanical: each setValueN and getValueN maps one-to-one to the new name in the same position, so stored data and column order do not change. The compiler catches any caller I miss, because the old methods go away entirely. The callers I know of are IssueSyncTask, MagazineDao's saveSubscription and updateSubscription, SubscribeAdapter, and AccountTest's plan helper. Other users of StringRecord probably exist and still need a look, along with the comments that mention getValue7, getValue4 and value6/value3.

The fields are public, so any direct field access elsewhere breaks too and has to be renamed. Behavior should not change. A test should save a plan through saveSubscription, read it back with getSubscriptions, and check that each named field returns the value it was given. It should also check that a second save with the same magazine id and package name updates the row rather than inserting a new one.